The storage-manage form and list plugins still compare statuses against bare "2" strings. The form plugin's out-of-storage check does this for the entry's fpy_storage_status. Both plugins' storage-in lookup does it for the billstatus of fpy_storage_in records tied to the same apply number. Elsewhere in these plugins, statuses are read from the shared constant classes. The literals hide what "2" means, and they could silently drift if the code values change. These checks should refer to the shared constant definitions so their intent is clear and there is one source of truth.

Two spots in StorageManageFormPlugin hard-code "2" while the surrounding code already uses enum values from the shared constants. The first is the submit check that counts entries flagged for outbound (fpy_storage_out_flag equal to FpyStorageOutFlag.VAR_1) whose fpy_storage_status is "2". It already takes VAR_1 from FpyStorageManageConstant but compares the status against the literal. The second is the QFilter on fpy_storage_in, which excludes billstatus "2" and blocks the submit if any other record exists for the apply number. StorageManageListPlugin has the identical storage-in filter, so it needs the same treatment.

For the entry status, FpyStorageManageConstant.FpyStorageStatus.VAR_2 fits because the field lives on the storage-manage entry. For billstatus, the value belongs to the storage-in bill, so it should come from FpyStorageInConstant.Billstatus.VAR_2, and both plugins need that import. I could have reused a FpyStorageManageConstant billstatus value if one exists. I don't, because it would couple the filter to the wrong bill's codes even when the values happen to match.

This should be behaviour-neutral only if FpyStorageStatus.VAR_2 and Billstatus.VAR_2 both return "2" from getValue(). I still need to confirm those definitions before relying on it. In the status check I keep the constant on the left side of equals, so a null status stays harmless. The out-flag comparison still calls equals on the item's value, which is unchanged. A test should pin down three cases. A flagged entry with status 2 cancels submit. A storage-in record with any billstatus other than the VAR_2 value blocks confirmation in both the form and the list. A storage-in record with billstatus VAR_2 does not block.